The splash/menu activity drives its banner ad through a class named `j`, created with `new j(this)`, and calls unclear methods `a()`, `b()` and `c()` on it in resume, pause and destroy. Nobody can tell what these calls do. The activity should use the public Google Mobile Ads banner type and its documented lifecycle calls, so the code is readable and builds against the published SDK.

Today the splash menu activity holds a field of type `j`, imported from the `com.google.android.gms.ads` package, and creates it with `new j(this)` in `initViews()`. In `onDestroy` it calls `c()` before the superclass, in `onPause` it calls `b()` before the superclass, and in `onResume` it calls `a()` after the superclass. From their placement, these calls are clearly the banner's destroy, pause and resume hooks. The names say nothing, though, and the class is probably not a public SDK type. The rest of the app is being moved to the public API in the same way. GalleryActivity, FullScreenImageActivity and MyPhotosActivity already use `AdView` and are switching their request building to `AdRequest.Builder` with `addTestDevice`, `build()` and `loadAd`. This activity should match them.

The fix is to type the field as `AdView`, construct it with `new AdView(this)`, and map the calls by lifecycle position: `c()` becomes `destroy()`, `b()` becomes `pause()`, and `a()` becomes `resume()`. I keep the existing ordering relative to the super calls so behaviour doesn't shift. If this file loads ads elsewhere, that code probably needs the same `AdRequest` treatment, so I still need to check for it. A manual check should confirm that the activity compiles against the SDK and that rotating or backgrounding the screen pauses, resumes and destroys the banner without crashing.